Posting a watch sync to the server leaves the app's stored histories stale. After new sleep, steps, stress, blood oxygen, heart rate or body temperature readings are sent, the day, week and month histories for those categories are only marked as synced, so screens keep showing old data instead of loading it again. The poster also does not match the sync repository's current API for reading the connected device and posting user data, and it hands back an untyped response. After posting, each touched category's histories should be fetched fresh, and callers should get the version-check result with its type.

Right now `postDataToServer` checks each category list in `activities`. When a list is non-null and non-empty, it calls `repository.syncTracker.markSynced` with that category's `LastSyncItems` entries, such as `HEALTH_SLEEP_DAY` and `HEALTH_SLEEP_WEEK`. Then it maps the activities, sets `deviceType` from `repository.deviceManager.connectedDevice()` when a device is found, and calls `postUserDataVersion`. It returns a raw `BaseApiResponse?`. The other helpers in this package are moving to the repository's current accessors, for example `dao.getByDate`, `sleepDataSource.dao` and `bloodOxygenData.saveBloodOxygen`, and they now import `SyncRepositoryImpl` from `com.miravio.data.repository.implementation`. This class needs the same treatment.

The real fault is what happens to the history caches. Marking them synced tells the app that the cached day, week and month views are current, yet this upload just put new readings on the server. The fix is to clear those entries with `clearLastSyncAll` so the next screen load fetches them again. I keep the same grouping per category and the same `isNullOrEmpty` guards, so null and empty lists are still skipped alike. The preferences refresh in the middle also stays as it is. I'm also updating the doc comment so it says the histories are cleared, not marked synced.

For the device, I read `repository.localDataSource.connectedDevice` as a property instead of going through a device manager. The `?.let` guard stays, so with no connected device, `deviceType` keeps whatever the mapper gave it. The upload now goes through `postUserData` to the same multisync create address. The return type becomes `BaseApiResponse<VersionCheckResponse>?`, so callers get a typed body instead of casting. Callers of `postDataToServer` probably need a look to confirm they handle the generic type. I also still need to check that `postUserData` on the API really returns that type.

One ordering question: the clearing happens before the mapper runs. When `repository.mapper.map` returns null, nothing is posted and the function returns null, but the touched categories have already been cleared. The worst result of that is an extra refetch, not stale data. Moving the clearing after a successful post would be a separate behaviour change, so I'm not folding it in here.

A test should pin down the following. A non-empty list for each category triggers `clearLastSyncAll` with exactly that category's items. Null and empty lists trigger nothing for that category. With a connected device, its `deviceType` replaces the mapped value; without one, the mapped value is kept. A null mapper result returns null and never calls the API, yet the non-empty categories are still cleared. A non-null result is passed to `postUserData`, and its typed response is returned unchanged.